In the preference list's contextual action mode, two menu items have the wrong labels. The edit action shows "Delete", and the move-down action shows "Up". Users see these titles in tooltips and overflow menus, so they are misleading. Each action should carry its own correct label.

In onCreateActionMode, the MenuBuilder registers each action with an id, a string resource and an icon. Two of these entries pair the wrong string with their id. R.id.action_edit uses R.string.action_delete, even though its icon is MaterialIcons.EDIT. R.id.action_down uses R.string.action_up, the same title as the real up action, even though its icon is ARROW_DOWN. These are copy-paste slips. The icons and ids are right and only the titles are wrong, so the fix is to point those two entries at R.string.action_edit and R.string.action_down.

I still need to check that both string resources exist in the project's resources, and in every localized file. If they are missing, they have to be added there; no code change is needed for that. Click handling keys off the ids, so behaviour does not change. A test should check that each action-mode item's title matches its id, and in particular that edit and down no longer reuse the delete and up strings.